The document state class for documents opened from a data provider no longer lines up with its DocumentState base class. It needs to override the saved-state and arguments members the way the base now declares them, so data-provider documents build and open again. It must also work when no saved fragment state exists yet.

Today the class takes and overrides `state` as a non-null `MutableState<Fragment.SavedState>`, and it supplies its fragment arguments through an overridden `getArguments()` function. DocumentState probably now declares `state` as `MutableState<Fragment.SavedState?>` and `arguments` as a read-only Bundle property, so neither override matches. That mismatch is probably what breaks the build. The nullable type also matters in practice: on first display there is no saved fragment state, and the state has to be able to hold null until the fragment saves some.

I'll make the constructor parameter and the `state` override nullable. I'll also turn `getArguments()` into an `arguments` property with a custom getter, not a stored value. The Bundle is built from `dataProvider` and its descriptors, so building it on each access keeps it current. The body of the bundle-building code stays as it is, only wrapped in the getter. Callers that construct this class should be checked to make sure they pass a nullable `MutableState`. A test should construct the class with a null saved state and check that `arguments` still carries the descriptor list.